The ArabicFillerNormalizer field named `buffer` gives no hint of its purpose. ArabiziSuggestion uses it to decide whether a transliteration ending in alef maksura should take a final yeh instead. Readers have to trace the constructor to understand that check. It should be renamed to say what it tests, with no change in behaviour.

Today, in ArabiziSuggestion, a pending replacement that ends in U+0649 is switched to the U+064A form only when three things hold: z9 is true, the string ends in U+0649, and `arabicFillerNormalizer.buffer.apply(...)` returns true for the U+064A variant. The name `buffer` hides what that test is. The field is always a `new Counter(19)` built in the ArabicFillerNormalizer constructor and is never supplied by the caller. It acts as a predicate on whether a word is acceptable Arabic.

I am renaming it to `isArabicWord`, updating its doc comment, and assigning it directly in the constructor instead of through a local. The same `Counter(19)` keeps it behaviourally identical. I am not wrapping it in a new method, because a plain rename touches the fewest places. The comment in ArabiziSuggestion that mentions "buffer" has to change too. Other users of the field probably exist and still need a search. A test should pin down that the yeh substitution gives the same results before and after the rename.